The error-exit helper in the sports selection screen has unclear parameter names, `escapedTitleResId` and `functionalityMessage`, that say nothing about what the values are. They should read simply as a dialog title resource and a message, so the code is easier to follow. Behaviour must stay exactly the same.

`criticalExit` takes a string resource id for the dialog title and a message string. The body copies the message into `msg`, falls back to `unexpected_error_msg` when it is empty, and passes both values to `ErrorDialog.setValues`. The names `escapedTitleResId` and `functionalityMessage` hint at meaning the code never uses. Nothing is escaped, and the message is a plain error text. The name `escapedTitleResId` is unclear. I rename the parameters to `titleResId` and `message`, which describe what they carry, in line with the other naming clean-ups in the codebase.

This is a rename of private method parameters only. Callers pass their arguments by position, so no call site changes. The only uses to update are the `msg` assignment and the `setValues` call. The empty-message fallback and both `isFinishing` guards stay as they are. No new test is needed beyond confirming that the code compiles and the dialog still shows the fallback text when the message is empty.